The primary button's content still depends on the old `material.Text` and on the old icon-drawing call, which goes through a singleton and takes a nullable modifier and a `color` argument. Move it to the project's current text component and icon API so the button stays consistent with the rest of the UI and keeps building as the old APIs go away.

Inside `ButtonPrimaryContent`, a row spaces its children 8.dp apart, centred on both axes. It draws a bookmark icon through `AppIcons.instance.drawBookmarkIcon` with `modifier = null` and `color = AppColors.accent`, then the "common.label.chat" label in the same accent colour. The label is drawn with `material.Text`. The project appears to be moving to `components.Text` and to calling `AppIcons` directly, where the modifier is probably non-null and colour is passed as `tint`. Other files are probably changing in the same way.

I'll swap the import to `components.Text` and call `AppIcons.drawBookmarkIcon(modifier = Modifier, tint = AppColors.accent)`. Passing a bare `Modifier` in place of null keeps the default sizing. Keeping the same accent colour keeps the icon and label matching. I still need to confirm that `Modifier` is imported and that `components.Text` takes the same parameters the label call uses. A screenshot or UI test should check that the icon and label still render in the accent colour with the same 8.dp spacing.